Several of the Robolectric "Start" test classes (player, settings, detail, scan, and probably others) each carry their own private copies of the same navigation helpers: pressing a key until a given text is focused, reading the texts under the focused Compose semantics node, and waiting for a route with some text on screen. The copies have drifted apart in retry counts, failure messages and what they count as focused text. That makes the tests harder to read and to fix in one place. The tests should share a single set of these helpers, so behaviour and failure output are consistent across classes.

Today StartPlayerTest defines `moveTo`, which presses a key at most 5 times until the text shows in `focused` and then asserts equality with the first focused text. It defines `focused`, which walks the unmerged semantics tree from `ViewRootForTest` to the first node with `SemanticsProperties.Focused` and collects its `Text` values. It also defines `reach`, which polls `StartApp.route` and `StartApp.texts` for up to 30 seconds. StartSettingsTest, StartDetailTest and StartScanTest hold near-copies of these with 20 or 6 retries, vararg targets, content descriptions included, or a string built from text and bounds. Every class already leans on `StartApp` for `press`, `texts`, `route`, `settle` and `composeView`. So `StartApp` is the obvious home, and the companion members can be imported directly as `moveTo`, `focused` and `reach`. Call sites then stay unchanged, apart from the import.

In this file that means deleting the three private functions and the imports only they used: `Activity` and the Compose semantics classes. In their place come imports of `moveTo`, `focused` and `reach` from `StartApp.Companion`. The other classes lose `keys` the same way, and StartDetailTest also loses `tab` and `hold`. The shared versions have to cover the broadest case from the copies. That means a vararg of target texts, and probably content descriptions in the focused texts, as the detail test needs. The retry limit should be loose enough for the settings screens. I still need to check that the player test's calls keep working with the shared `moveTo` signature. I also need to check whether `assertEquals` and `Context` are still used here, so the imports compile cleanly.

The main risk is a change in behaviour. The player test's stricter first-element equality becomes a containment check. A wider retry bound can hide focus that lands on the wrong item at first. The shared `reach` failure message should keep what the copies reported: the route, the visible texts and the focused texts. Running the existing Start test classes unchanged is the real check. They should pass as before, and failures should still show the route, the screen texts and the focus.